The report questionnaire opened from the delete_clips flow carries the wrong userId for account type 1. The value should identify the user's active account, so that submitted reports can be matched to the right account. Other account types and a missing account should still send an empty userId.

In ReportClickListener, when the report option runs the showNextInfo path for delete_clips, it builds the questionnaire URL. When AccountUtil.getAccountType() is 1, it fills userId from AccountUtil.getCurrentAccount()?.userId. Otherwise, or when that lookup is null, it sends an empty string. The liveID parameter comes separately from AccountUtil.getLastUid(). The userId value should come from the active account's account field instead, through AccountUtil.getActiveAccount()?.account. That accessor probably needs to exist or be exposed elsewhere in the project, and I still need to check it returns what the form expects.

I keep the type-1 condition and the null-to-empty fallback, so other account types and a missing active account still produce a blank userId, which matches the comment. I should check whether other callers use getCurrentAccount()?.userId the same way. A test should pin down that type 1 with an active account puts its account value in the URL, and that a null active account or any other type leaves userId empty.